In the address selection screen, the request builders for listing and deleting addresses each declare a sign variable as an empty string, overwrite it, and only then use it. This adds clutter. They should read more directly, with the request payload left exactly as it is.

Right now queryAddressList and deleteAddress both start by setting a local sign to an empty string. They then build the header map, the date string and the body map, and put customerid or addressid into the body. After a blank line they assign sign from SignUtils.getSign(map, date) and put it into mapHeader under "sign". The empty-string start is dead, because sign is always overwritten before it is read. The temporary adds nothing beyond one extra step.

I plan to drop the local entirely and pass the result of SignUtils.getSign(map, date) straight into mapHeader.put("sign", ...). Behaviour stays the same because getSign is still called once, after the body map is filled and with the same date, so call order and arguments do not change. I could pull the shared header-building into a helper, but the two methods differ only in one body key. I'm keeping this a local tidy-up and leaving the rest of the file alone. A check should confirm that both JSON payloads are byte-identical for the same inputs.